The audio window can crash. A URL shorter than four characters throws inside buildUrl, and onCreate throws when the "action" extra is missing. If the intent carries no url, the window stays open with nothing to show. It should reject such intents cleanly, with the usual failure toast and a close, and not crash or sit empty.

Right now buildUrl calls url.substring(0, 4) unconditionally, so any url shorter than four characters throws StringIndexOutOfBoundsException before the http/file check runs. Clamping the end index with Math.min(4, url.length()) keeps the prefix check as it is. A short string simply fails both comparisons and gets the web root prepended. In onCreate the guard is StringUtils.isEmpty(urlParam) && !optionParam.equals("show"). That dereferences optionParam, which can be null when no action extra is sent. It also lets an empty-url "show" intent through to a blank window. Because the activity is singleTask, a "show" for a window that already exists probably arrives through onNewIntent and not onCreate. So in onCreate an empty url means there is nothing to display. I can drop the action condition entirely instead of adding a null check.

Other callers that start this activity with action "show" and no url on a cold start now get the toast and closeWindow(). I should check that onNewIntent handles "show". Tests should cover a url of length under four, a missing action extra, and an empty url with action "show".